The home screen tests no longer match the app. The leave-app confirmation shown on back press is probably an AppCompat dialog now, so the test cannot find it and fails. The test also does not check that cancelling really closes the dialog. The pro entry test still passes the billing library's own purchase-state values, but the repository probably records purchases in the app's own codes. The home tests should pass against the current screens, confirm that the dialog closes on cancel, and keep working if the billing library changes.

Right now `backAsksBeforeLeaving` gets the dialog through `ShadowAlertDialog.getLatestAlertDialog()`. As far as I know, that shadow only tracks the framework `android.app.AlertDialog`. If the home screen builds its exit prompt with `androidx.appcompat.app.AlertDialog`, which I expect but still need to confirm, the lookup comes back empty and the test fails before it asserts anything. The most general tracker is `ShadowDialog.getLatestDialog()`. It records any dialog that is shown, so I'll use it and cast the result to the AppCompat `AlertDialog`. That keeps `getButton` available.

Clicking a dialog button posts the dismissal and the activity's finish through the main looper. So after each `performClick` I'll call `HomeRobot.idle()` before asserting. Without that, the assertions would depend on timing. I also want to pin down more than "the activity did not finish". After the negative button, the dialog must actually stop showing, so I'm adding `assertFalse(dialog.isShowing)` there. On the second back press I look the dialog up again, because a new one is probably created, and then click positive, idle, and expect `isFinishing`.

The pro entry test passes `Purchase.PurchaseState.PURCHASED` and `UNSPECIFIED_STATE` into `repository.setPurchaseState`. I believe that repository now stores the app's own purchase record codes, not the library's enum values. I'll replace them with two named values in the test: 4 for bought and acknowledged, and -1 for not bought, with a short comment. The `Purchase` import then goes away. The test still has to reset the state at the end so later tests start from a fresh repository. I should check that `setPurchaseState` really takes these codes and that nothing else in the test sources still passes the library enum.

The home screen probably sets its titles' widths on every layout. Robolectric's choreographer can run frames independently of the clock, which may loop or behave unlike a device. So `HomeRobot.launch` will pause `ShadowChoreographer` first, and frames will then advance with the paused clock. The idle calls above fit that approach.